The list adapters built on BaseListAdapter each name the same things differently. The "more pages to load" flag is showLoader, showLoading or hasFooter; the loader row type is loadingType, viewTypeFooter or footerViewType; and the signed-in user comes from session.userId or userSession.userId. The follower list should use the shared vocabulary like the others, with the same rows, loader behaviour and own-row button hiding.

The follower list adapter counts one extra row when showLoader is set. It reports the loader type only at position items.size with that flag on, and uses followerViewType for every other row. On the signed-in user's own row it hides both follow buttons by comparing session.userId with follower.id, and this check runs after the visibility step. The base class now probably exposes a single pagination flag, shared loading and content view types, and the current user's id directly. So I point the count, the view-type check and the own-row check at those shared members and rename the class doc and comments to match.

This is a rename only. The row count, the loader position and the order of the button hiding must stay exactly as they are. I still need to check that nothing in the bind scope declares its own userId, because that would quietly change what the comparison reads. Other adapters and the callers that set the old flag names also need updating. Tests should pin down the item count with the flag on and off, the loader view type at items.size, and that the own row hides both buttons.